The Hanf check in PlausibilityGrafik compares each Teilschlag's ÖVF code against a bare string literal "98". The meaning of the value is hidden, and it can drift from the shared definition of the Hanf type. The check should use the named Hanf type code and behave exactly as before.

Right now the loop over inList.getTeilschlaege().getTeilschlag() reads getOekoVorrangflaecheFachCode() for each Teilschlag. It returns true as soon as a non-null code matches "98", ignoring case. The literal is a magic number: a reader only learns it means Hanf from the comment. If the code value changes elsewhere, this spot would quietly be missed. I'll compare against the named constant OEVF_TYP_HANF and update the comment to mention it.

This only works if OEVF_TYP_HANF is reachable from this class and holds exactly "98". Since nothing else in the file changes, it probably already exists in scope, but I still need to check its value and where it is defined. The null guard and the equalsIgnoreCase comparison stay as they are, so behaviour is unchanged. A test should confirm that a Schlag with a Teilschlag coded "98" still returns true, and that null or other codes do not.